In the group list's data-gathering method, the local holding the dialog list is called `dialogsServerOnly`, yet it is simply `MessagesController.getInstance().dialogs`, with no server-only filtering. The misleading name should go so readers don't assume a filtered subset. Behaviour should stay exactly as it is.

Right now `getData(String keyword)` takes `MessagesController.getInstance().dialogs` into a local named `dialogsServerOnly` and loops over it, splitting each `dialog.id` into `lower_id` and `high_id`. The name implies the list holds only server-side dialogs. Nothing here does that filtering. The controller likely keeps a separate server-only collection, and a reader could easily mistake which one is being used. That matters because the loop reasons about id shapes, which is exactly where encrypted or local dialogs would differ. I want the name to match the source, so I'm calling it `dialogs`.

I considered switching to the actual server-only list instead. That would change which dialogs show up, and I'm not doing that without a stated reason. This is a pure rename inside the method, and the for-each loop is the only other use I need to update. No behaviour changes, so existing coverage of `getData` should pass unchanged. Any test only needs to confirm that the items returned for a given keyword stay the same.